The Robolectric screen tests for the audio track list can only start the screen and read row titles, so nothing covers what a user actually does with it. Tapping a track, using the transport controls, toggling shuffle and repeat, the long-press context menu on a track, the options menu, and surviving a restart or a rotation all go untested. The shared test base needs to be able to drive those interactions so that each screen test can exercise real playback flows and check that state is kept.

Today the shared test base sets up the screen through a controller, can start it, run pending work, read the row titles from the RecyclerView, and read the text of a view by id. It has no way to interact with the screen. The new audio tests need to tap rows, click the play, pause, next, prev and stop buttons, tap the shuffle and repeat indicators, pick options and context items, and then assert on the service state and the views. Each of these has to be followed by `run()` so that queued looper work settles before any assertion.

Long-pressing a RecyclerView row in Robolectric does not build a context menu the way a ListView would. Probably the adapter reports long presses through `PlaylistAdapter.OnItemContextMenuListener`, which the screen implements. So I build a `ContextMenuBuilder` myself and call `onCreateItemContextMenu` with the position. To select an action I look for the item by group id, since the action is encoded as the group. If nothing matches I fail with an assertion instead of returning quietly. For the options menu I build a support `MenuBuilder` and call both `onCreateOptionsMenu` and `onPrepareOptionsMenu`, because the prepare step probably sets checked and visible states that the tests want to inspect. Clicking an option goes through `shadowOf(screen).clickMenuItem`.

For state that must be kept, I need two paths. `restart` pauses, stops and destroys the screen, then calls `start()` again, as when the user leaves the app and comes back. `recreate` uses `controller.recreate()`, which keeps the saved instance state, and then re-reads `screen`. Tests should pin down that shuffle and repeat settings, and the playing track, come back through both paths.